Two flows under Settings need fixing or covering.

First, crash log upload. When the crash log directory holds more than one log, only one reliably reaches the server, yet the user still sees "日志上传成功". Every log there should be uploaded, and the success toast should appear only after the last one has gone up.

Second, the network diagnosis page, reached from About Us via "网络诊断". It should be covered end to end. When no host is typed, the check should show the phone's own address and the app's domain. When a host is typed, it should show that host and the local DNS.

Today `uploadCrashLogs` walks the crash log directory and calls `uploadFile` for every name containing ".zip", all within one loop and all on the same `uploadTask`. The listener's `onUploadUrlSuccess` then fills the progress bar, closes the dialog and shows the success toast about 1000 ms later. The settings test only writes one log and checks one zipped entry on the server. The multi-file path is never exercised.

The cause is that the task's engine holds one file at a time. Starting a second upload while the first is in flight probably replaces it, so earlier files are lost. The success callback of whichever upload finishes then reports success for the whole batch.

I could create a new `WorkUploadTask` per file. That would fire the listener, and with it the dialog-closing and toast logic, once per file. Instead I'll keep one task and put the matching paths in a `pendingLogs` list. I start the first one, and in `onUploadUrlSuccess` I start the next one and return early while any remain. Only when the list is empty does the existing finish logic run. I clear the list at the start of `uploadCrashLogs` so a leftover queue from an earlier failed run isn't carried into the next attempt. The existing rule stays as it is: if files exist but none match ".zip", nothing happens and no toast is shown. The error path is left alone, so a failure mid-queue leaves the rest pending until the next attempt clears it.

For the network check, the test host runs under Robolectric, which leaves out the Wi-Fi DHCP lease. The page probably has no local address or DNS to show without it. In `StartApplication` I'll give the `WifiManager` a `DhcpInfo` whose address, gateway and dns1 are all the loopback address. I pack it as a little-endian int, the byte order `DhcpInfo` fields use. That is set before `super.onCreate()` so the app sees it from the start.

The crash test will write two logs with different contents. It gathers every `uploadlog.action` report from the server's client log and unzips each referenced file. Since upload order depends on the directory listing, it sorts the results before comparing against both "name: content" entries. That pins down that both arrive and neither is overwritten.

The About Us test goes on to "网络诊断" and presses "检测" with nothing typed. It expects "当前本机IP：" with the loopback address and the app's own domain as "远端域名：". It then types the loopback address into `edit_tv`, checks again, and expects it as the remote host and as "本地DNS:". This needs an `EditText` import.